The caller check that decides who may reach the JNDI context matches on the class name appearing anywhere in the printed stack text. A class whose name merely contains that text is treated as the caller. Access should depend only on an actual stack frame belonging to exactly that class.

Today the method renders the call stack to a string with getStack() and tests it with indexOf(ClassName). That is a substring test, so a frame from a class such as ClassName with a suffix, or from another package whose name contains it, also counts. Any other occurrence of the text in the trace counts too. I want the decision to be per frame. So I take the frames of a fresh Throwable and compare each getClassName() to ClassName with equals, at any depth, until one matches. Parsing the string more carefully would still depend on trace formatting, and the frames already give the class name directly. I keep calling getStack(), because the rejection message still prints str.

Exact matching means ClassName has to be fully qualified. The callers that pass it still need a look to confirm that. The new stack includes this class's own frames, so a ClassName equal to InvokerDetect's own name would always match. Tests should pin that a class whose name only contains ClassName is rejected. They should also check that a true frame of ClassName, deep in the stack, is accepted, and that the rejection message text stays the same.